Modules carry two numbers that are both called "type": the state type, which picks the module class, and a per-module number that is really its identifier. The identifier accessor and the comments should say "id", so readers stop mixing them up. Behaviour stays the same.

Today `BaseModule` stores a field named `type` and exposes it through `getType()`. That value keys the `NamedResource` records, is what `ModuleManager` passes to `addModuleToList` as `moduleId`, and is logged as "id=". Meanwhile `getStateType()` returns the number that `create` switches on to choose a class, and `create` names the identifier parameter `version`. In `IconMenu.release`, each item writes `getStateType()` and then `getType()`, and the load comment calls that second int "type". So the word "type" refers to two different things. I rename the field and accessor to `id` and `getId()`. I leave `getStateType` alone because it really is the type.

This is a naming change only. The serialized order and the values stay the same, so saved stores still load. I update the `IconMenu` comment and write call, and every other caller: `MapMenu`, `SelectMenu`, `NestedListModule`, `ModuleManager`, and the tests that compare module ids, such as `fire()` results against 201, 203, 250 and so on. Tests should confirm that release and then load round-trips the same ints, and that fired modules report the expected id.